On the guest home screen, the three campaign cards do not reliably show the right part. Exactly one card should be open, showing its expanded part across the whole card, while the other two show only their collapsed part with the title readable. At present a hidden part can still affect the layout, so the visible part may not fill the card or its title may be squeezed. Tapping a collapsed card should open it and collapse the others. Subscribe on an open card should then lead on as before. Guests judge the offers by these cards, so they need to read them cleanly.

In `HomeGuestFragment`, a `when` on the selected position (0, 1 or 2) sets each card's elevation and top or bottom corners, then switches each card's `expandedLayout.root` and `collapsedLayout.root` on or off. The bind function for a single card does the same: it shows `expandedLayout.root` when `isSelected` is true and `collapsedLayout.root` when it is false, then fills in the title, description and images. Most of these switches call `showOrHide`, but a few already call `visible(false)`. These are the hiding of item0's expanded part in cases 1 and 2, and of item1's expanded part in case 2. So the same card goes through two different helpers depending on which tab is selected.

I think the problem comes from that mix. I still need to check what `showOrHide` does, but it probably does not remove the view from layout the way `visible` does. It may keep the view's space, or change visibility in a way that leaves the hidden part measured. If so, the part that should disappear still takes room inside the card, and the part that should show is shorter than the card or clips its title. Because only some paths use `visible`, the result depends on which card was selected before, which fits a display that fails only some of the time.

My plan is to use `visible` for every expanded and collapsed toggle, in all three branches of the `when` and in both places in the bind function. I will not change `showOrHide` itself. It is probably used in other screens that rely on its current behaviour, and the code here already trusts `visible` in some paths, so using it everywhere is the smallest consistent fix. I also won't add a new helper, because two calls per card are enough.

Elevations, `setTopCorner` and `setBottomCorner` stay exactly as they are, as do the title, description and image loading with the "/png" suffix. The selection `when` and the bind function must agree: if either one toggles a part through a different helper, the mismatch comes back. I need to confirm that `visible(false)` means the view is removed from layout, not just made transparent. I also need to confirm that the collapsed part's click handler still expands the card and moves the tab indicator.

A Robolectric test in the guest tests should check, for each card, that exactly one of `expanded_layout` and `collapsed_layout` is shown, as tall as the card, with a title at least one line high. It should start from the state expanded, collapsed, collapsed, and check the card texts. It should then tap the second card's collapsed part and expect collapsed, expanded, collapsed. Subscribe on that card should open `NavigationActivity` on `nav_others` at `nav_webview`, carrying the offer's url. Next it should tap the first card's collapsed part and wait for it to expand. Its Subscribe should open `AuthActivity` on `nav_auth` at `nav_login`, with no url.